The hand-written history component still injects a HistoryActivity through that activity's Injector and PresenterModule types. The history statistics screen is now a StatisticsFragment, which has its own injector interface, its own factory-provider module, and a viewModelFactory field. So the component no longer matches the screen it is supposed to wire up, and the history detail view cannot get its view-model factory. The component should inject the statistics fragment instead and keep its current behaviour: both the module and the app component must be set before build(), and a missing module should still fail fast.

Right now HistoryComponentImpl implements HistoryActivity.Injector. It keeps a HistoryActivity.PresenterModule in a field confusingly named builder. Its inject(HistoryActivity) passes the instance to injectHistory, which calls HistoryMembersInjector.injectPresenter with providePresenter() and returns the same instance. The nested HistoryComponentBuilder takes the module through setPresenter, which rejects null with Preconditions.checkNotNull. build() throws IllegalStateException naming the module class if it was never set, and the component checks the app component the same way. The collaborators it depends on have already moved to StatisticsFragment. HistoryPresenterModule.providePresenter now takes a StatisticsFragment.ViewModelFactoryProvider and calls createViewModelFactory. HistoryMembersInjector.injectPresenter now takes a StatisticsFragment and writes its viewModelFactory field. So this class has to follow, or it stops compiling.

I keep the fix to retyping. The component implements StatisticsFragment.FragmentInjector, the field and builder hold a StatisticsFragment.ViewModelFactoryProvider, inject and injectHistory take and return a StatisticsFragment, and the IllegalStateException message uses the new class's canonical name. I could also rename the class, the misleading builder field, the historyActivity parameter, or setPresenter. I leave those names alone because other code probably calls HistoryComponentBuilder.setPresenter, and renaming would widen the change beyond what the type move needs. The providePresenter body, which is unchanged here, should still call the module function with the new provider type. That needs a look.

Edge cases stay the same. A null passed to setPresenter fails immediately, and build() without a module or app component throws before any injection happens. Call sites that build this component and pass a fragment still need checking. A test should build the component with a stub ViewModelFactoryProvider and the app component, inject a StatisticsFragment, and assert that viewModelFactory is set. It should also assert that build() without a module throws an IllegalStateException naming StatisticsFragment.ViewModelFactoryProvider.